The player plugins' operation-listener callbacks have misleading names. Play goes through onBack, pause through onNext, close through onPrevious, full-screen toggle through onClose, and mute through onFullScreenChanged. Readers need explanatory comments to follow this, and wiring mistakes come easily. Each callback should be named for what it actually does.

In this mobile-network prompt plugin, the "continue playing" button calls mOperListener.onBack(). The listener bound below it overrides onBack to set mPlayer.mAllowPlayIn4G, clear mHasReported, continue playback and hide the prompt. The problem is not local to this file. IPlayerPlugin.IOperListener uses navigation-style names that the plugins reuse for unrelated actions, and other plugins carry comments apologising for the mismatch. I am renaming the interface methods to onMute, onPlay, onPause, onClose, onReplay and onFullScreen. I prefer this to keeping the old names and adding more comments, because comments drift and the names are the contract.

Here the click handler and the override both have to move from onBack to onPlay together. BaseOperListener has empty defaults, but if only one side changed, the leftover onBack call or @Override onBack would no longer match IOperListener and the build would fail. The same pairing applies in PlaceHolderPlugin, CenterPlayBtnPlugin, StdToolbarPlugin, TopToolbarPlugin and CloseBtnPlugin. Any other implementers of IOperListener still need checking. A test should click "continue" and confirm that 4G playback is allowed and the prompt hides.